The chat message list shows stale state when rows are reused while scrolling. A blue review button can keep the text color of an earlier gray one. Survey star buttons can stay disabled. A pending video row can keep the previous row's links in its context menu, its thumbnail and its tap action. Upload progress can land on a row that now shows another message. A survey is also treated as answered before the server confirms it, so a failed submit cannot be retried. Every row should reflect only its own message, and survey answers should count only after success.

Most of these bugs come from one pattern in the adapter: a bind method sets some view properties in one branch and not in another, and relies on the view still being fresh. In the review button bind, action 1 sets only the blue background. The gray branch probably sets its own text color, so a holder reused from a gray row keeps gray text under a blue background. I'll set the blue text color from `R.color.selector_blue_text_button` in the blue branch so both branches set the same properties. The star buttons are similar. Each one gets a click listener in the rating loop, but nothing enables it again. Somewhere else they are probably disabled once a survey is answered, so a reused row stays dead. Calling `setEnabled(true)` next to the listener fixes that.

The pending video path has the same flaw in three places. When `isPending` is true the body becomes the "(video)" placeholder, but `links` is left as it was, and the comment even says the context menu keeps the previous bind's links. I'll reset `links` to an empty list and change the comment to match. For the image, the placeholder branch changes the background and icon but does not cancel an in-flight thumbnail load or clear the click handler. An old load could finish over the placeholder, and a tap could open the previous message's video. So I'll call `cancelThumbnailLoad()` and set the listener to null there.

The upload mapping is a separate leak. `viewHoldersByMessage` keeps a holder until the upload is COMPLETED with a non-zero id. If the row scrolls away and is rebound to another message before that, status updates for the first message reach the wrong row. In `onViewRecycled` I'll remove every entry whose value is that holder. I'll loop on `values().remove(holder)`, because one holder could be mapped to more than one message, and `remove` only drops one entry per call. I'll also update the comment in the status update to say recycling ends the mapping too.

The survey ordering is a logic bug, not a recycling one. `markSurveyAnswered()` runs before `ratingConversation`, so a failed request leaves the message marked answered. The `isAnswered()` guard then blocks any retry. I'll move the call into `onSurveySubmitted` after the early return, which probably handles failure, and just before `activity.addMessage(m)`. One side effect is that two taps before the response now each send a request. The disabled-star logic elsewhere should probably cover that, but it needs a look.

Tests should rebind one holder from a gray action to action 1 and check the text color. They should rebind a non-pending video holder as pending and check that the links are empty, the click listener is null and the load is cancelled. Recycling a mapped image holder and then posting a status should leave that holder unchanged. A failed survey submit should leave `isAnswered()` false, and a successful one should set it.